Video playback from an m3u8 playlist fails quietly or plays wrongly in some cases. When the playlist request keeps returning a non-200 status after all retries, or the request throws, nothing ever happens: no error, no message, and the player just sits there. Playlists whose segments are full http or https URLs (for example on a CDN), or that contain blank lines, get rewritten into broken paths with the base URL glued on. The user should see a "播放失败" alert when the playlist cannot be fetched, and absolute segment URLs and blank lines should be kept exactly as they are.

Right now `parseIndex` opens an `HttpURLConnection` with 5-second connect and read timeouts. On a 200 it streams the playlist into a file under the cache's "kdbc" directory. Tag lines starting with "#" are kept, and `#EXT-X-KEY` gets special handling. Every other line is written as `basePath + "/" + line`. On any other status it retries while `retryTimes != 0`, and when the retries run out it does nothing at all. An `IOException` is only printed. In both failure paths the `CompletableEmitter` never terminates, so the subscriber in the play path waits forever. That subscriber also has only a completion callback, so even an error signal would have nowhere useful to go.

I'll make every failure end the Completable. When retries are exhausted, the emitter gets `onError` with an `IOException` carrying the HTTP status. The catch block also forwards its exception to `onError` instead of only printing it. On the subscribing side I'll add an error consumer that shows the "播放失败" alert through `ToastUtils`, so the user learns the video won't play instead of staring at an idle player. Catching errors at the subscriber is better than swallowing them inside `parseIndex`, because the Completable then tells callers and tests the truth.

The reader and writer are locals inside the 200 branch, so an exception halfway through the copy leaves both open, and the connection is never disconnected. I'll hoist them to nullable locals before the try and close them in a finally block that also calls `con.disconnect()`. Closing an already-closed buffered stream again in that block is harmless. With the retry done by recursion, each call has its own connection and its own finally. The emitter is signalled only by the innermost call, so it still gets exactly one terminal event.

For the line rewriting, a non-tag line should get the base prefix only when it is a relative segment. A blank line (after trimming) and a line starting with "http://" or "https://" are written unchanged. I'm keeping this as a simple per-line check in the existing loop rather than adding a URL-resolution step, since the base path is already a plain string prefix.

Tests should pin down several things. The blank line after the header stays blank in the written playlist. A playlist with CDN segments keeps those URLs verbatim, while relative segments still get the base URL. A playlist that answers 404, including on retry, produces the "播放失败" alert. Calling `getM3u8` against an unreachable host ends in an `IOException` error within a bounded wait rather than hanging.